The OBJ loader in WavefrontObject is heavier than the rest of this cleanup pass wants. Index parsing carries a list argument only to resolve relative (negative) face indices, and the class has a long doc comment. I want the loader reduced to plain one-based absolute indices, with -1 for missing fields, and the description kept to a single short comment. The goal is that the parser stays small and easy to read.

Right now each face corner is split on "/" and passed to `index(idx, i, list)` along with the vertices, textures or normals list. That method returns -1 when the field is absent or empty. It maps a negative number to `list.size() + n`, counting back from what has been read so far, and any other number to `n - 1`. The list parameter exists only for that negative case. I'll drop it and make `index(idx, i)` a single expression: -1 when the field is missing or empty, otherwise the parsed value minus one. The three call sites in the face loop lose their list argument. I'll also shrink the class Javadoc to one line comment that keeps the {vertex, texture, normal} and -1 convention.

This is a real narrowing. A relative index would now become a negative, out-of-range number instead of a valid one. So I still need to check that every OBJ the mod loads, such as the test armor model, uses absolute indices only. The absent-field forms still come out as -1: "v", "v/t", "v//n", and a trailing slash, because split drops trailing empties. A test should load an OBJ, render it through ObjEntity, and check the number of vertices produced from its faces.